RemoteSyncCoroutine and its sibling coroutines in app.remote lean on the unclear helpers i_2 and d_2.c0 for their base class and result check. Readers can't tell what these do. The classes should use the standard Kotlin coroutine types directly so the code says what it means.

Today RemoteSyncCoroutine extends i_2 and opens invokeSuspend with d_2.c0(obj). Only then does it send "lg" through the view model, pop the back stack and navigate to "remote". Some of the other coroutine classes already extend SuspendLambda but still call K7.d_2.c0 at that same spot. So i_2 probably plays the suspend-lambda base role and d_2.c0 the failure rethrow, but neither name says so.

I want to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the call to ResultKt.throwOnFailure, and fix the imports to match. The order of sending text and then navigating has to stay untouched. The sibling classes need the same swap, including ones that only change the call. A test should check that a failed result passed in throws before any text goes out, and that a normal run sends "lg", pops the stack once and navigates to "remote".